The mappers import the apollo Text class under the misleading alias Title2. That hides what the type really is and makes the code harder to read and search. Each mapper, including BonusEpisodeMapper, should refer to the class by its real name, Text, with no change in behaviour.

In BonusEpisodeMapper, buildGenres returns a List<Title2> holding a single MAIN entry built from extra.title. Title2 is only an import alias for de.renmezo.pluggable.core.apollo.Text, so the alias adds nothing. It also makes the nested Text.TitleType appear as Title2.TitleType, which suggests a different class. I want to drop the alias and use Text directly in the signature, in the constructor call and in the TitleType reference. The same alias occurs in PlaylistItemMapper, SportResponseMapper, MovieMapper, CompilationCoverMapper and EpisodeMapper, so I'll change them together, and other mappers probably need the same treatment. I'd rather not rename the class itself, because the alias lives only at the import sites.

One thing to check per file is whether another symbol named Text is already imported, for example a UI or Android Text. That would clash once the alias is gone. Where a file already imports Text.TitleType directly, as CompilationCoverMapper does, those imports stay. Behaviour doesn't change: buildGenres still returns exactly one MAIN entry holding extra.title, and a test could assert that.